In the time picker popup, picking a different day updates the hour wheel but always fills the minute wheel with the minutes of the first hour. When the hour wheel keeps its selected hour, the minutes shown do not belong to that hour. The minutes should always match the hour that is selected.

When the day wheel changes, the code takes `timeTree[pos].child` as the hours and builds `hourStringList` from them. It builds `minStringList` from `hours[0].child` no matter what. It then resets `wvHour` to item 0 only when `itemsCount` differs from the new hour list size. If the sizes match, the hour wheel keeps its `currentItem`, but the minute list still comes from the first hour. So the minute wheel can show minutes for an hour the user has not selected.

The fix is to work out which hour index will be in effect before building the minutes. That index is 0 when the size changes and the current `wvHour.currentItem` otherwise. I take the minutes from `hours[hourPos]`. This uses the same condition as the reset, so the two cannot get out of step. A test should switch between two days with equally long hour lists while a non-first hour is selected, and check that the minutes match that hour.